The stopwatch screen's listener for the two tabs and the reset button is named StopWatchClickListener2, which says nothing about what it does and is easily confused with StopWatchClickListener. Its documentation is also misleading: it says any mode other than 0 or 1 "toggles the timer", when that mode actually shows the countdown tab. I want the class to have a name that says it handles tab switching and reset, and documentation that matches its behaviour. Nothing about the screen's behaviour should change.

StopWatchActivity installs two listener classes. StopWatchClickListener takes case indices 0 and 2–4 for start/pause, the ring and the image buttons. StopWatchClickListener2 is set on leftLayout with mode 0, resetView with mode 1 and rightLayout with mode 2. Its own comment says mode 0 shows the timekeeping tab, 1 resets, and anything else toggles the timer. The branch for other modes calls toggleTimer, so I read that as switching to the countdown tab. The trailing "2" is the only thing that sets this class apart from the other listener, so readers have to open both files to tell them apart.

I am renaming the class to say what it does rather than folding its three modes into StopWatchClickListener. The two classes number their modes separately: both use 0 and 2, for different buttons. Merging them would mean renumbering the call sites whose modes collide, and that is a change in behaviour I don't want to risk in a naming cleanup. I'll rename the constructor parameter from i to mode and assign it through this.mode. I'll also correct the class comment so mode 2 is described as showing the countdown tab, noting toggleTimer. The mode values passed at each call site stay exactly 0, 1 and 2.

In the activity, the import, the three setOnClickListener calls and the class KDoc all need the new name. I still need to search the project for any other references to the old name. Alongside this I'm tidying StopWatchClickListener: R.id constants in place of raw view ids, clearer local names, View.VISIBLE instead of 0, and removing unused imports. A UI test should check that the left tab shows timekeeping, the right tab shows countdown, and reset resets the timer, as before.